The screen class for the distance troubleshooting form names things inconsistently, which makes it harder to read and maintain. Every component thunk field follows the pattern of the component's symbol, such as titreReplThunk, espaceThunk and espaceReplThunk, but the non-REPL thunk for the "titre" label uses an English name instead. The symbol-joining helper also carries an odd "$V" suffix in its public name. Both names should be brought into line with the rest of the class, with behaviour left exactly as it is.

Right now the class declares one static ModuleMethod per component for the REPL path and one for the normal path. For the title label these are titreReplThunk and titleThunk. The field is created in the frame setup as a ModuleMethod with index 26. In the non-REPL branch it is passed to addToComponents together with formSymbol, labelClassTitreRef and titreSymbol. Every neighbour uses the French component name, as espaceReplThunk and espaceThunk do, so titleThunk is the one name that breaks the pattern. The fix is to rename it to titreThunk in its declaration, its initialisation and its single use. The index 26 and the call sites keep their current meaning, so nothing changes at runtime.

The public static helper symbolAppend$V takes an Object array, joins the symbol names through strings.string$Mnappend and returns a SimpleSymbol. Its Javadoc already describes it in plain terms, and the "$V" suffix is unclear and adds nothing to a Java caller. I'm renaming it to symbolAppend. It is public, so there are probably callers elsewhere in this class, such as where event symbols like any$Button$Click are built, and possibly in other files. I need to search the project and update every reference. I could keep a forwarding method under the old name, but that would keep the inconsistency alive, so I'd rather update the callers directly.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. A test should check that symbolAppend still joins "any$", "Button" and "$Click" into "any$Button$Click" and still raises WrongType for an argument that is not a Symbol. A second test should confirm that the titre label is still registered through addToComponents in the non-REPL branch.